Tapping the delete or edit icon on an address row can crash the app if the row is being removed or the list is still updating. Selecting a row at that moment can misbehave in the same way. These taps should simply be ignored when the row no longer has a valid place in the list. In product lists, a tap should act on the item's current position, not a stale one.

In the address adapter, the delete and edit listeners on `imgDeleteAddress` and `imgEditAddress` read `holder.adapterPosition` and index straight into `addresses` with it. When a holder has been detached, or its item was removed and the layout has not settled, that position is `RecyclerView.NO_POSITION`. Indexing the list with it then fails. The `showAddressOnMap` listener is guarded only by `isSelectable`. It clears every `isSelected` flag and then probably uses the same position, so it carries the same risk. I check for `NO_POSITION` at click time and do nothing when it is found. I don't capture the bind-time `position`, because that goes stale after inserts or removals.

For the same reason, the `Some` branch in `ProductAdapter` should pass `holder.adapterPosition` instead of the bound position. Whether that path also needs a `NO_POSITION` check still needs a look. A test should delete one row, then tap a row whose position is pending, and assert there is no crash and no callback. A second test should assert that edit, delete and select report the row's current index after earlier rows are removed.